The parameter names and Javadoc on several bridge methods in the Unity activity do not match what the values are, which misleads anyone calling them from Unity or reading the code. getLogValue's second argument is documented as an "Index", but it is a default value returned when the server has none. log's integer argument is also called an index, but it is a value. getProductList's argument is described only as "Product", but it is a filter. In the onLogValue callback the names are crossed: the int goes out as "Value" and the string as "Msg". Names and docs should say what each value means, and behaviour should stay exactly the same.

The activity forwards Unity calls to the agent and reports results through sendCallback. In getLogValue the int is named index and passed straight to agent.getLogValue, and the Javadoc calls it "Index". It is really the value the caller gets back when the server holds nothing for the key. In log the int sits between key and msg and goes to agent.log unchanged, but it is called index too. onLogValue shows the confusion most clearly. It takes (key, index, value), puts index under the JSON field "Value" and the string named value under "Msg". So the names contradict the JSON keys the Unity side reads.

I am only renaming identifiers and fixing the docs. The JSON keys, the argument order, the calls into the agent and the callback constants all stay as they are. In getLogValue index becomes dft, documented as the value given back when the server has none. In log index becomes value. In getProductList productStateList becomes filter. In onLogValue the parameters become (key, value, msg), so the "Value" and "Msg" fields line up with their sources. I am leaving the blank-key handling and the char narrowing of the level alone. They are outside this cleanup.

onLogValue is an @Override of the SGAgent listener interface. Java parameter names don't have to match the interface, so it still compiles. The interface declaration probably still uses the old names, though, and should be checked and aligned so readers see one meaning. The same check applies to agent.getLogValue, agent.log and agent.getProducts, whose own parameter names may still say index or productStateList. The C# side keys off the JSON fields and method names, which don't change. Positional arguments don't change either.

Nothing observable changes, so a test should pin that down. It should call onLogValue with a known key, int and string, and check that the callback JSON holds the int under "Value" and the string under "Msg". It should also check that getLogValue and log still pass the int through to the agent unchanged.